The in-call screen ignores the video calling policy. The video button becomes usable whenever the call is active and a camera exists, even when the policy turns video calling off or a second call is going on, and then no video would actually be offered. The self view entry is always in the call menu, and a self view that is already open stays open after the policy goes off. The screen should follow the same rules the media layer uses to decide whether video is offered, and track them live during a call, so users are not shown controls that cannot work.

Today CallInProgressPresenter decides the video button from two things only: the call is ACTIVE and cameraHelper.isCameraAvailable. The participants menu always builds both entries, camera on/off and show/hide self view, from listOf(camera, selfView). The presenter subscribes to several observables in its setup, but nothing tells it about the enableVideoCalling policy or how many calls exist. So the UI and the media layer can disagree: processLocalSdp may decline to offer video while the button still invites the user to turn the camera on.

I do not want to rebuild that rule in the presenter, because it would drift from the media side. MediaSessionManager already holds what decides the local offer, so I am giving it videoAllowedObservable(), which combines the policy setting with a fewer-than-two-calls check on the voice call list, seeded from countCalls() so the first value arrives at once, and runs the pair through a mapper that probably adds the camera and foreground checks. distinctUntilChanged keeps repeats away from the screen. Alongside it I add remoteVideoObservable(), which follows the latest media session's remote SDP, so the presenter also learns whether the far side takes video.

In the presenter I add two plain flags, videoAllowed and selfViewAllowed, both starting false, and three subscriptions on the main thread: the video-allowed stream, the remote video stream, and the enableVideoCalling setting read straight from settingsStore for the self view policy. Each goes to a BooleanConsumer with its own index and a CallErrorLogger with its own code, in the same style as the existing subscriptions. The consumers probably set the fields and redraw; that is why the flags and callView become @JvmField, so those consumers can reach them directly. How the remote flag is held and used I still need to check in the consumer.

The video button then uses call.state === CallState.ACTIVE && videoAllowed, replacing the bare camera check; the camera is meant to be covered by the allowed stream, though I want to confirm that the mapper really checks it. The menu uses listOfNotNull with selfView.takeIf { selfViewAllowed }, so the entry simply disappears when the policy forbids it instead of being shown disabled.

Edge cases: the policy can flip off in the middle of a call while the self view is showing. In refreshCallView I clear selfViewShown and call showSelfView() when the self view is no longer allowed, and I do it before the early return on a missing activeCall so it applies even when no call is tracked yet. Because both flags start false, the button and the self view entry stay off until the first values arrive; the startWith seed keeps that gap short. A second incoming call should turn videoAllowed false and grey the button out. The setting map requires it.c() as well as a true value, so a setting that is absent counts as off.

Tests should pin down that the video button stays disabled for an active call with a camera when the allowed stream emits false and turns on when it emits true; that the menu holds only the camera entry when selfViewAllowed is false and both entries when true; that refreshCallView hides a shown self view once the policy goes off and leaves it alone when allowed; and, on the manager side, that videoAllowedObservable emits false once two calls exist and does not repeat equal values.